When the file reader reads a file from disk, it copies the contents into the cache but never closes the file stream, so file handles leak every time a file is read. The database fallback hands back a binary stream tied to a result set that gets closed right away, so callers can end up with a stream they cannot read. Both paths should return content that is fully readable and should release their underlying resources.

Today the disk path in FileDataReaderImpl opens rltRTN, sizes a buffer with AbstractRollbackableDataWriter.getBytes, reads into it, updates FileCache, and returns a ByteArrayInputStream. The comment there even says the source stream is not closed, so each read leaks a descriptor. I will close rltRTN in its own try after the read block, catching IOException. Keeping it separate means the stream is still closed when the read or the cache update throws. I will also fix the comment. The DB path returns rs.getBinaryStream("content") directly, and that stream is probably useless once rs and pstmt are closed in the finally block. So I will drain it into memory while rs is still open and return a ByteArrayInputStream, handling a null column as null. DBDataReaderImpl has the same pattern and needs the same treatment. There the catch has to widen from SQLException to Exception, since getBytes can throw other exceptions.

A test should read a file on disk through getInputStream, check that the text matches, and then scan /proc/self/fd to confirm no open descriptor still points at that file. That check depends on Linux, which is acceptable for this project's test environment.